On the goods point detail page, building the view changes the goods object that came in through the fragment arguments. Its show_pic is replaced with an HTML img tag. When the view is built again for the same fragment, the cover image loader gets that HTML string instead of the picture URL, and the detail tab wraps it a second time. The argument goods should stay untouched, so every view build shows the same cover and detail.

Right now initViewsAndEvents loads the cover with info.show_pic, then overwrites this.info.show_pic with an img-tag string and passes the same object to initTabLayout. A comment warns that the image load has to come before that rewrite, and that ordering only covers the first pass. Because info is the instance from the arguments bundle, it outlives the view. On a second view build the cover loader receives the wrapped HTML, and the pager wraps it again. Sharing one object for two meanings of show_pic is the cause.

Moving the image call around or adding an "already wrapped" check would keep the fragile coupling. Instead I build a separate GoodsInfo for the pager that holds the wrapped show_pic and goods_intro, and leave info alone. Then the ordering comment can go, and the field doc should say that info is unchanged. I still need to check which GoodsInfo fields initTabLayout and its child fragments read. If they read anything beyond show_pic and goods_intro, the copy needs those fields too. A test should build the view twice from the same arguments. It should check that info.show_pic is still the plain URL and that the detail content is wrapped exactly once.